The data-binding classes hardcode the literal 2 as the id of the viewModel variable, both when accepting it in setVariable and when announcing it via notifyPropertyChanged. If the generated id list is regenerated or reordered, view models silently stop binding and change notifications target the wrong property. The id should track the real viewModel identifier.

Right now setVariable in this binding accepts a variable only when variableId equals 2. For any other id it reports false and leaves the binding unchanged. setViewModel marks a dirty flag (0x80L) and then calls notifyPropertyChanged(2). The 2 is a magic number that is only correct while the viewModel entry in the BR id table happens to be 2. Adding another bindable variable anywhere in the module can shift that value. Then setVariable rejects the real viewModel id, and listeners get notified about whatever property now owns 2. Nothing fails at compile time.

I'm switching both places to BR.viewModel so the check and the notification follow the generated constant. The other binding classes repeat the same pattern, so they need the same edit. That includes the comments that say "2" is the viewModel id, which should go or be reworded. A test should pass BR.viewModel to setVariable and expect true. It should also check that a property-change callback receives BR.viewModel and that any other id still returns false.